Spacer rows in list sections are placed using SpacerPosition constants named a, b and c. These names say nothing about where the spacer goes, so readers have to guess. The constants should carry descriptive names that make top, between and bottom placement obvious at each call site.

W3FacebookSection builds its rows in this order: top spacer, header, auth button, bottom spacer. The comment describes that order, but the code writes it as SpacerPosition.b for the top spacer and SpacerPosition.c for the bottom one. The enum's constant names carry no meaning. The same letters show up in W3ReferralsSection and YourInfoViewPresenter, where a marks the spacers placed between blocks. My fix is to rename the constants themselves to TOP, BETWEEN and BOTTOM. I prefer that to adding comments at each call site, because the name then documents itself wherever it is used.

The rename must be consistent. b becomes TOP, a becomes BETWEEN, c becomes BOTTOM. Every use has to move with it, including spacerFactory.create and any switch on the enum inside W3SpacerPresenter, which still needs a look. Nothing else should change. Rendering stays the same, so existing layout tests should still pass, and a test can check that the Facebook section still yields top spacer, header, auth presenter, bottom spacer.